The MP4 gift parser still sends every result through the old thread manager's main-thread helper. The rest of the gift and animation code is moving to the newer host thread utility, so this parser is one more place tied to a helper the project wants to stop using. Its results should reach callers on the main thread exactly as they do today: the same errors, the same cached-file successes, and callbacks that can still update views directly. The only difference should be that the parser depends on the current threading utility, so the old one can eventually be retired.

Today the parser reports every outcome through ThreadManager.runOrPostToMain. That covers the empty-URL error (NullPathErrorTask), the cached-file success in parseMp4Url (FileReadySuccessTask), the missing-path report in reportMissingPath (LocalPathNullErrorTask), and the three outcomes in parseLocalFile: a null file, an existing non-empty file, and a missing or empty file. The class comment promises that callbacks may touch views, and that promise rests entirely on this helper running the task on the main thread, or posting it there.

What's needed is a dependency swap, not a behaviour change. The host module offers ThreadUtil.runOrPostToMain under the threadutil package. I switch the import and every call site to it and keep the same task objects and arguments. Other files in this cleanup touch similar plumbing, such as the ConsumeTimeMonitor call in SuperGiftLayout and the renamed aspect body methods, so this fits a broader tidy-up of helper names rather than a one-off.

I could wrap the old helper or leave a local shim that forwards to the new one. That would keep ThreadManager in the import graph, which defeats the point. Calling the new utility directly is the smallest edit and leaves no indirection behind. I also update the class comment so it names the right helper, because the guarantee it documents is the one callers rely on.

The main risk is semantics. I still need to confirm that ThreadUtil.runOrPostToMain runs the task inline when already on the main thread and posts it otherwise, the way ThreadManager's version does. If it always posts, callers on the main thread would get their callback a frame later. That is probably harmless, but it is worth checking against the download-completion path. The download branch in parseMp4Url beyond the cache miss isn't part of this edit, and I should check whether it dispatches through ThreadManager anywhere else in the file. Every call site in the file has to move, or the old import has to stay.

A test should cover each entry point and assert that the callback fires on the main thread, both when the parser is called from the main thread and when it is called from a background thread. The cases are an empty URL, a cached non-empty file, a null local file, an existing local file, and a missing or zero-length local file. Each should produce its existing success or error callback, one invocation per call.